Several test classes carry duplicated helper code. BookingRulesTest and FareRuleTest each keep their own private builder for a LocationPoint with a fixed contact name and mobile, and the shared BookingScreen helper has an equivalent one. BookingRulesTest and MapBookingTest each repeat the same steps to open the map home from MainActivity: wait for home, tap the multiple-deliveries card, wait for RiderMapFragment under the BOOK tag to be visible, then take its view. The tests should use one shared way to build a booking point and one to reach the map home. Test behaviour must not change.

Right now BookingRulesTest has a private point(address, lat, lon) that fills address, lat, lon, contact_name "Ravi Kumar" and contact_mobile "9812345678". FareRuleTest has a near copy with the arguments ordered (lat, lon, address). BookingScreen already has a private point(lat, lon, address, name, mobile) that does the same thing but takes the contact as parameters. Three builders for one object means three places to update if LocationPoint gains a required field.

For points, the simplest fix is to make BookingScreen.point package-visible and delete the two private copies. I prefer that over a new three-argument overload. The callers pass "Ravi Kumar" and "9812345678" themselves, so the values stay visible at the call site, and no second signature with a different argument order gets added. The argument order matters when I convert calls. BookingRulesTest's old helper put the address first, so each call has to become lat, lon, address, name, mobile, for example BookingScreen.point(28.4950, 77.0895, "Cyber Hub", ...). Swapping two doubles would still compile and would quietly move the points, so I check each coordinate pair by hand. The Ambience Mall stop, Cyber Hub pickup and MG Road Metro drop in addStops all need this. FareRuleTest's order already matches, so there it is only the two extra arguments.

For the map home, MainTabs already owns the helper that opens a tab and waits for its fragment, so the card-click sequence belongs there. I'll add a static method that takes the MainActivity and returns the RiderMapFragment's view. It calls AppTest.waitFor explicitly, since MainTabs is not a subclass of AppTest. It keeps the same wait labels, "home" and "map home", and the same instanceof and isVisible condition, so any timeout reads as it did before. MainTabs will need imports for View and RiderMapFragment. Fragment is already imported there.

Then the callers get cleaned up. In BookingRulesTest, the Fragment and RiderMapFragment imports become unused, and so does the private point. In MapBookingTest, RiderMapFragment is no longer used. Whether its Fragment import is used elsewhere in that file still needs a look before I drop it. In FareRuleTest the LocationPoint import stays, because the empty OrderStops list still names the type.

No new tests are needed, because this is pure refactoring. The existing tests are the check. dropIsNotShownAsNumberedStop must still count 4 rows. The restricted-area test must still show "Sorry, we don't serve this area yet." in tvRestrictedInfo. MapBookingTest must still reach tvPickUp on the map home. The fare assertions must keep matching.